Releasing Space after charging a shot sometimes does nothing: the charge is dropped instead of fired, depending on timing. A Space release should reliably act on a charge that was still running, while every key release still stops the background pressing worker.

Right now linuxBugKeyReleased interrupts the `pressing` worker as its very first step. The comment says the per-key interrupts further down only repeat it. But the per-key branches also decide what to do by asking `pressing.isAlive()`. Once interrupted, the worker can finish before that check runs. So a Space release may see a dead thread and treat the charge as if it had never been running. This is a race caused by the early interrupt, not by the per-key logic.

I considered dropping the general interrupt and relying on the per-key ones. That would leave releases of other keys able to keep the worker alive. Instead I keep one unconditional `pressing.interrupt()` and move it to just after the per-key block, ahead of the ENTER jump handling. The `isAlive()` checks then see the real state, and every release still ends the worker. The doc comment needs rewording to explain why the interrupt comes last.

Separately, endTurn should also remove the mouse listener, so earlier turns stop answering. A test should fire with Space, then check that afterwards only the new turn responds to keys and right-clicks.